The payment screen starts several network requests for the Alipay order, the WeChat Pay order, and the order details. These requests keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, for example by showing toasts or touching views, and the activity may be held in memory longer than it should be. Leaving the screen should cancel any request still in flight.

PayActivity subscribes to three RxJava streams using anonymous Observer implementations: one emitting AliPay, one WXPay, and one MyOrderBean. Each onSubscribe only logs a message and then throws away the Disposable it receives. Nothing can cancel those subscriptions, so a slow response that arrives after the user backs out still runs onNext or onError. Those callbacks belong to an activity that is already finishing. The anonymous observers also hold a reference to the activity until the stream ends.

My plan is to keep a CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set before calling super. I prefer this to storing three separate Disposable fields: a single container covers every call site, and it also covers repeated taps that start the same request more than once. I also prefer it to rewriting the observers with subscribe lambdas, which would change more code than this fix needs. Disposing in onDestroy rather than onStop means a payment request keeps running while the user briefly switches to the payment app. A disposed composite immediately disposes anything added to it later, so a late subscription cannot leak. A test should check that destroying the activity with a request still pending leaves the subscription disposed and that no callback runs afterwards.